The score screen's drawing code is cluttered with leftover text-measurement variables. It computes a text width, a height and a centred left offset that nothing uses. It also assigns the same placeholder string twice. I want the draw routine trimmed to what actually affects rendering, with the screen still looking exactly as it does now. That makes the code easier to read and cheaper to run on every frame.

In ScoreView's onDraw, the code sets up the paint as white bold Helvetica. It then calls GameOverView.setTextSizeForWidth with a "Not Found" sample to size the paint to 24% of the width. The Rect that call returns is converted into textwidthindp, textHeightInDp and textLeftInDp. None of those values feeds anything later in the method, and timeinstring gets "Not Found" twice. The only thing that matters is the side effect on mPaint's text size. Per the comment, that size drives the global rows at 30, 35 and 40% and the local rows at 78 and 83%.

I'll keep the call for its side effect and drop the return value and the dead locals. I'll also rename the string to sampleText, since it is only a measurement sample and not a time. I won't touch the setTextSizeForWidth helper, because it presumably still serves callers that use the Rect. Similar cleanups of redundant casts and unused bounds in GamePlayView and SplashView go together with this one. A check should confirm that the rendered score text size and positions are unchanged.